In the evaluation list, tapping a star on the course or teacher rating lights up one star fewer than the tap. Tapping the fifth star shows four, and tapping the first shows none. The highlighted stars should match the score stored for the rating, so users see what they are submitting.

In both click listeners, `onClick` receives a zero-based `index`. The bean already stores `index + 1` through `setCourseStar` and `setTeacherStar`. The view, though, gets `setCheckStarCount(index)`. So the display lags the stored value by one, and tapping the first star leaves no star selected. The existing comment even says the mapping is 1 to 5, but only the bean follows it. The fix is to pass `index + 1` to `setCheckStarCount` on `mStartView1` and `mStartView2`, so view and bean agree. I'm not changing what the star view passes to its listener, because other places probably rely on that zero-based callback.

I'll update the course-rating comment to say both the view and the bean use `index + 1`. I still need to check that `setCheckStarCount` treats its argument as a count and not a zero-based index, and that it accepts 5 without going out of range. A test should tap the first and fifth stars and check that the view shows 1 and 5 and that the bean holds the same values.